After signing in, the app saves the user's password in the local database along with the name and user id. The password should be sent with the login request and then forgotten, never written to disk. Login and the stored user otherwise stay the same.

The signed-in user is a LitePal model, `User extends DataSupport`, with `name`, `pwd` and `userid` as plain fields. LitePal maps every ordinary field to a column, so saving the user after login writes the password into the local table. That is the whole cause. The login code probably still fills `pwd` on the `User` object and reads it back to build the request, so I don't want to delete the field. Clearing it just before each save would also work, but every save path would have to remember to do it. Marking the field `transient` keeps it usable in memory. As I understand LitePal, it then leaves the field out of the table and out of what it loads. I'll also update the class comment to say the password is sent with the login request and not stored.

Existing installs may still have a `pwd` column with old values in it. Whether the LitePal schema version needs a bump to drop that column still needs a look.

In the account test, I'll keep the checks for `RESULT_OK` and the "reader01" user name. Then I'll load `DataSupport.findFirst(User.class)` and assert `getPwd()` is null, which pins down that nothing persisted the password.